The view binding classes for the book-reading module, such as the charge buy-now float layout, take their layout and view ids from a `ResourceIds` class in `com.tormelin.bookread`. They should instead read them from the module's standard resource class, `com.tormelin.bookread.R`, the class the resource tooling itself keeps in step with the XML layouts. Ids pulled from a separate holder can drift from what the layouts really contain. The bindings should inflate the same layouts and find the same child views, with the same null checks and missing-id reporting, but resolve every id through R.

This binding imports `com.tormelin.bookread.ResourceIds` and uses it in two places. `inflate` passes `ResourceIds.layout.layout_charge_buy_now_float` to the inflater, with the parent supplied but unattached. `bind` then walks a labelled `missingId` block. For barrier, bg, icon_arrow, icon_lock, mask, sub_title and title, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The bindings should point at `R` so each id is the value the resource build generates for the layout and its children.

The change is mechanical. I swap the import for `com.tormelin.bookread.R` and use `R.layout.layout_charge_buy_now_float` and `R.id.*` under the same names. The lookup order, the view types (Barrier, SpaceView, ImageView, TextView), the break-on-null logic and the attach step all stay as they are. I could keep the existing class and have its fields delegate to R, which would leave every binding untouched. But that keeps an extra name between the code and the resources, and the bindings would still look different from what the tooling emits.

The same swap has to happen in every sibling binding: LayoutExitReadPointTaskBinding, PopReadingRewardBinding, LayoutChargeRewardBinding, LayoutAppScoreBinding, and any others that still refer to `ResourceIds`. Whether that class can then be deleted depends on whether anything else uses it, which I still need to check. Each id name has to exist under `R.id` or `R.layout`, or compilation fails, and that is the main thing to check. A test should inflate this layout and confirm every field is non-null. It should also confirm that binding a root missing one child throws with that child's resource name.